The game SDK lists games in the game box, but there is no way to open one. Also, the host app cannot hand over its event callbacks: the value-event callback and the general event callback. Clicking a game in the box should open it, with the player's account brought up to date first, since the game plays under that account.

Today GameSdk keeps the application, the config, an image loader, a debug flag and a GameCallback, and it starts fetching the game list. Nothing in it opens a game. The game box view needs a single entry point it can call from a row click, so I'm adding a static openGame(Context, GameInfo) on GameSdk. It starts an account sync through AccountManager.getInstance().startSync() and then fires an ACTION_VIEW intent for game.getGameUrl(). The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll keep this as a plain browser intent rather than an in-SDK web activity to keep the change small. Whether startSync is asynchronous and safe to call repeatedly still needs a look in AccountManager. A null or empty game URL would make Uri.parse misbehave; the list data probably always has one, but that's worth checking.

For the callbacks, I'm adding setAppCallbacks(e, i) and storing both in static fields, next to the existing setGameCallback. The names e and i are unclear, but they are the types the app passes in. A test should click a row in the game box and assert two things: an ACTION_VIEW intent with the game's URL is started, and the click callback receives the game's id and name.